The factory classes for the view-model Body types, such as SoldaNoViewModelBodyFactory, are written against types with opaque names: the marker annotations e_2 and r_2, the factory interface h_2, and the provider type r6.c_2. A reader cannot tell what these are, and the classes do not read as ordinary Dagger factories. I want these factories to use Dagger's real DaggerGenerated, ScopeMetadata and Factory names and javax.inject.Provider for their dependencies. Behaviour must stay exactly as it is: providers are stored on construction and resolved again on every get().

SoldaNoViewModelBodyFactory is annotated with e_2, QualifierMetadata and r_2, implements h_2 of SoldaNoViewModel.Body, and keeps three fields of type r6.c_2 for Application, SavedStateHandle and AsyncImageRepository. Both the constructor and the static create method take those same three r6.c_2 parameters in that order. The class comment already says it caches nothing, and the constructor comment says no dependency is created until get() is called. So the opaque types are plainly in the roles of Dagger's generated-code marker, its scope-metadata marker, its Factory interface and a javax.inject Provider. The only problem is that the names hide this. In RenameViewModelBodyFactory, SpotifyTapViewModelBody_Factory and OTACompletedBodyFactory, the names map the same way. OTACompletedBodyFactory also uses X_2 where SavedStateHandle belongs and q_2 where QualifierMetadata belongs.

I could keep the short names through aliases or wrapper types, but that would just add another layer to decode. The code already imports dagger.internal.QualifierMetadata, so switching the others to dagger.internal.DaggerGenerated, Factory and ScopeMetadata is consistent. In this file I write the provider as the fully qualified javax.inject.Provider rather than importing it. That keeps the change to the imports down to the three dagger types. Field names, the parameter order and the constructor body stay as they are, so the wiring does not change. Since Factory extends Provider, get() keeps the same contract.

The same renaming has to happen in every sibling factory, and the call sites of create() need a look. Any component code that passed r6.c_2 instances would then need to pass javax.inject.Provider instead, and it is probably generated alongside. A test should build each factory through create() with counting providers and check two things. First, that nothing is resolved at construction. Second, that two calls to get() return distinct Body instances and resolve each provider twice, which pins down the no-caching behaviour the comments promise.